In the Downloaded screen, tapping Set makes the wallpaper a small, low-resolution version of the saved picture, not the picture itself. Sharing from that screen also sends the reduced image. Setting or sharing a downloaded image should use the full saved picture at its real size. This matters because a thumbnail stretched across the home screen looks blurry. A test should confirm that tapping Set installs the full-size image and shows the usual success message.

Today the download task in DownloadedFragment fills shareBitmap by asking MediaStore.Images.Thumbnails.getThumbnail for a MINI_KIND thumbnail, keyed by the media id from getThumb(). The code's own comment admits that the wallpaper and the shared image are that reduced thumbnail. So the Set and Share actions both work from the reduced image and never from the file the user saved. The fix is to decode the saved file directly with BitmapFactory.decodeFile on the photo's path. ImageItems already stores a path, but it has no getter, so I need to add getPath(). Another option is a larger thumbnail kind, but that is still a thumbnail and leaves the same problem in place.

While I'm in the share path, the cached file has a .jpg name but is written as PNG. I'll give it a .png name to match. If writing that file fails, the IOException is currently swallowed and a share intent still goes out for a file that was never written. I'll rethrow it so the outer catch handles it, and show an "Error to Share the Wallpaper" toast there. The cursor that builds myPhotos is never closed, so I'll close it after the loop. decodeFile can return null for an unreadable file, so the actions still have to check for null.

For the test, the existing helper saves a 60×80 image. At that size a thumbnail and the full picture might not differ in width, so I'll raise it to 600×800. The new test saves one image, opens Downloaded and taps txtSet. It then checks through the WallpaperManager shadow that the FLAG_SYSTEM bitmap is 600 wide, and that the latest toast reads "Wallpaper set successfully."